Pulling out or unmounting the storage card while a song is playing does not stop playback. The player service is supposed to react to the card going away, but in practice it never does, so it keeps trying to play files that no longer exist. Playback should stop, and the on-screen state should match, as soon as the storage is removed. Several other everyday behaviours have no automated checks either: the volume and brightness sliders, the battery and charger lamps, headset buttons, audio focus, leaving the app, and screen recreation. Each of these should be pinned down.

PlayerService registers externalStorageReceiver with an IntentFilter that lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and nothing else. That looks complete, but the system's media broadcasts carry the affected volume as a file: URI in the intent's data. A filter that names no data scheme only matches intents that have no data. So these broadcasts never match, the receiver is never called, and removing the card leaves the player running. This is the whole cause of the bug, and the fix is one line: add the "file" data scheme to that same filter. I will put a short comment beside it, because an unexplained scheme on an action-only filter looks like a mistake and someone could easily remove it later.

I am keeping the fix inside the existing filter rather than adding a second filter or polling the storage state from the player. The receiver already does the right thing once it is called. Adding the scheme is the one change that makes the match work. A scheme-restricted filter will now ignore these actions if they arrive without data. The system always attaches the volume URI, so I do not see that as a loss. I am only adding "file". Whether any target device reports volumes under another scheme probably deserves a later look, but it is outside this fix.

The regression test in JobsTest needs to look like the real event. It confirms a two-song playlist and presses play. It then sets ShadowEnvironment to MEDIA_REMOVED and sends ACTION_MEDIA_REMOVED with Uri.fromFile of the external storage directory, so the test carries the same data the system sends. It then runs frames and checks two things: the binder no longer reports playing, and the service's own player field has isPlaying false. If the test sent the intent without data, it would pass against the broken filter and prove nothing. That is why I import Uri.

While I am in this class I also want coverage for the other behaviours that currently have no tests. For the volume slider, dragging it to the middle should set STREAM_MUSIC to round(max × 0.5), and a VOLUME_CHANGED broadcast with a value of 3 should move the slider to 3/max. For the timbre slider, the midpoint should give system brightness 128, manual brightness mode and a window brightness of 0.5. An outside change to 51 should read back as 0.2 after the window regains focus, and leaving the app should restore automatic mode. For the battery lamps, the level starts at 50 with state 0 and the power lamp unlit. Switching to 80 on AC and sending POWER_CONNECTED should give state 1 with the lamp lit.

For headset keys, I send a down and an up event through a fresh MediaReceiver, the way the phone delivers them. Play, next, previous, stop and play/pause should drive position and playing state. For leaving, playback should continue in a foreground service whose notification leads back to MainActivity. Stopping first and then leaving should end the service and remember two songs, position 1 and the label "Three". For audio focus, a transient loss should mute to 0 and regaining focus should restore 7 with playback still running. A full loss should stop playback and release the play toggle. For recreation, an open receiver dialog should come back open, with forwardDirection false, and settle to STATE_BEFORE.

These tests need two small helpers. The first is audio(), which returns the AudioManager. The second is slide(), which drags a Slider's thumb from its current progress to a target. It assumes the skin's thumb is 30 px wide, so it grabs the thumb at its centre and computes travel as the frame width minus 30. I also import MediaReceiver for the key test.